On the profile screen, if a pull-to-refresh ends in an error, the refresh spinner never goes away while the error view is showing. The pull indicator should clear once loading finishes, whether the result is the channel grid or the error view.

In ProfileScreen, isRefreshing is set to false only inside the LazyVerticalGrid builder, with the condition !state.isLoading. The comment there already says it only runs when the error branch is not shown. So when a refresh fails and the screen takes the error branch, with ShowError wrapping state.errorState in a new MutableStateFlow, nothing ever resets isRefreshing. The pull indicator stays stuck until the grid is composed again.

The fix I'm choosing is to repeat the same guarded reset in the error branch, right after ShowError, and to update the grid comment so it says the error branch does the same. I could hoist a single reset above the if/else instead. That would take more care over where isRefreshing and state live, though, and keeping the two branches alike is a small, local change. The !state.isLoading guard matters here: if the error branch shows while a reload is still running, the spinner should stay. A test should drive a refresh into the error state with loading finished and check that isRefreshing ends up false. It should also check that it stays true while isLoading is still true.